The composable body in class `aj` that builds the gift card, progress card and claim button is hard to follow. Its local variables are named by position (`hashCode2` through `hashCode8`, `currentCompositionLocalMap2` through `8`, `modifier2`, `modifier3`, `materialize`). Some names are actively misleading: `outerShape` holds a modifier, not a shape, and `progressCardPaddingModifier` holds the background step. I want every local to say which layout node and which modifier step it belongs to, so readers can trace each node's setup. Behaviour and call order must stay exactly the same.

This block emits a series of layout nodes: the outer card box, the centered column, the gift badge box, the progress card box, its inner column, the row with the bar and the 28.dp circle, the complete indicator box, and the button box. Each emission repeats the same sequence. It reads the composite key hash from `ComposablesKt.getCurrentCompositeKeyHashCode`, reads `composer.currentCompositionLocalMap`, materializes the modifier, checks for an applier, and calls `Updater.set_impl_2` with the policy, the local map and the hash. Some of these values already have node-specific names like `columnModifier`, `giftPolicy` and `rowUpdater`. The hash and local map still carry numeric suffixes, so you have to count emissions to know which `hashCode6` belongs to which updater.

Getting a value crossed between nodes, such as passing the row's hash into the column's updater, would be easy to miss in review. So the fix is to name each pair after the node prefix it already uses. That gives `columnHashCode` and `columnCompositionLocalMap`, then `giftHashCode`, `progressCardHashCode`, `innerColumnHashCode`, `rowHashCode`, `completeIndicatorHashCode` and `buttonHashCode`, each with its matching map. I could instead pull the repeated sequence into a helper, but that changes the call structure inside a composable. Composer group and slot handling is sensitive to that. Renaming locals keeps every call and its argument order identical.

The outer card's modifier chain needs more care than a suffix swap. It starts from a 320.dp width. `androidx.recyclerview.widget.a_2.e(modifier, 32f)` is applied next; the comment ties its 32 to the border's corner radius, and the result is still a Modifier. I'll call it `clippedModifier`, which is my best reading of that call. The border step becomes `borderedModifier` and the vertical gradient step becomes `cardModifier`. Its materialized form becomes `materializedModifier`, and it still goes into the first `Updater.set_impl_2`.

For the progress card, the value returned by `background_bw27NRU$default` is currently called `progressCardPaddingModifier`. The comment right above it says background comes before padding. The padding step is the next call, `padding_3ABfNKs(..., 16.dp)`, which produces `progressCardContentModifier`. So I'll rename the background result `progressCardBackgroundModifier` and leave `progressCardContentModifier` as is. The comment then lines up with the names.

The edge cases are all about scope and shadowing. Every new name has to be unique in this lambda, and none can collide with an existing local such as `companion`, `columnModifier`, `giftModifier` or `rowModifier`. I picked "HashCode" and "CompositionLocalMap" suffixes so they can't overlap the existing "Modifier", "Policy", "Updater" and "Constructor" ones. Each old identifier has to be replaced at every use: at its declaration, in the `set_impl_2` call that takes the local map, and in the `androidx.compose.animation.core.c.v` call that takes the hash. A missed use should fail to compile, so the compiler catches incomplete renames. What it won't catch is a swap between two nodes, since both values have the same type. I'll check each new hash and map against the updater of its own block.

Nothing outside this function should need changes, since all of these are locals. A test should render the card in its progress and button states and compare the result with the current behaviour. The card should still be 320.dp wide with the 2.dp, 32.dp-radius border and the three-stop gradient. The progress card should keep its solid fill behind 16.dp of content padding. The gift badge and button should still center their contents. Recomposition with the same state should also reuse nodes without errors. That last check confirms each node still gets its own hash and local map.